The image-options builder is used in several inconsistent ways across screens: from, create and toBuilder as entry points, and setCircle, setCircleCrop, setPlaceholder, setError and setErrorId as setters, some of which no longer match the builder's API. Bring the baby album screen in line with the single supported builder vocabulary, so its avatar and shopping-banner options build against it without changing how those images look.

In this activity, boyOptions and girlOptions start from GlideImageLoader.defaultOptions via ImageRequestOptions.from, turn on circular cropping with setCircle(true), and set matching placeholder and error drawables (add_icon_boy and add_icon_girl). The shopping banner options also start with from, use comm_icon_pic_groupbanner as placeholder and error, and apply rounded corners with a radius of 8. The builder has settled on toBuilder as the entry point and on circleCrop, placeholder and error as setter names. Other screens are moving the same way, including ones that called create or setCircleCrop, so from and setCircle here probably no longer resolve.

The fix is a rename. I switch to toBuilder and replace setCircle with circleCrop. The placeholder and error calls already use the new names, and setRoundedCorners and setCornerRadius stay as they are. The sibling screens also keep setSize and setDecoration, so I don't rename more than the builder requires. The result must not change: circle-cropped avatars with the same drawables, and a banner with 8-radius corners. Other users of the old names across the project still need a look. A compile check is the main guard. A test could assert that the built options have circle crop on and the expected placeholder and error drawables.